The content provider carries its own private routine for reading a CSV input stream into a byte buffer. The application class already has a routine with the same name and signature. Keeping two copies of the read loop means a fix to one can miss the other, and the two loaders can drift apart in how they read seed data. I want both to read CSV through one shared routine. The data the provider loads into its tables should not change.

Today the provider's helper class has a private getDataBuffer. It wraps the incoming stream in a BufferedInputStream and loops until the buffer, sized from available(), is full or read returns zero or less. It then closes the stream and only prints any exception. Both insert paths call it, decode the bytes with the platform default charset and split rows on "\r\n". SetApplicationData has a private static getDataBuffer with the same signature, so the read logic exists twice.

Rather than pull the loop into a new utility class, I'll reuse the one that already exists. I'll widen SetApplicationData.getDataBuffer from private to package-private static, point both provider call sites at it, and delete the local copy. Its BufferedInputStream import then has no other use here. Package-private access only works if both classes are in the same package, so I need to confirm that. I also have to read the shared method's body. If its loop bounds, its exception handling or whether it closes the stream differ from the local copy, the provider's behaviour changes. Callers already close the stream again, so a second close should be harmless either way. Charset decoding and the CRLF-only split stay in the callers and do not change here.

A test should feed each insert path a small CSV and check that every byte lands in the buffer and the same rows reach the database as before. It should also cover an empty stream, where available() gives a zero-length buffer.